Program types and the "no existing texture" argument are written as bare numbers across the rendering code. DrawBitmapProgram returns 0 from getProgramType, BaseProgram defaults to 8, and every texture upload passes -1. Readers can't tell what these values mean, and a typo would go unnoticed. The values should be named so the code says what it means, with no change in behaviour.

Right now DrawBitmapProgram.getProgramType returns a literal 0, and BaseProgram's default returns 8. Its Javadoc even spells out "type 8" and "returns 0". Meanwhile each setTexture-style call passes -1 to OpenGLUtils.loadTexture, which probably means "allocate a fresh texture rather than reuse one". The same pattern repeats in ParticleShaderProgram, MoveControlProgram, AlphaChangeProgram, MoveGifProgram, MoveControlDataArray and ProgramManager. I want named constants in place of these literals: OpenGLUtils.NO_TEXTURE for the -1, and ProgramType.DRAWBITMAP_TYPE and MOVECONTROL_TYPE for the program types. I'll also update the BaseProgram comment to use the names.

I'd rather point at one shared constant holder than keep local constants in each program. That way ProgramManager and anything else that switches on program type can compare against the same names. The constants have to keep the exact old values, 0, 8 and -1, because something may compare program types or texture ids numerically. The values are the whole point, so behaviour stays identical. I should still check for any other place that compares against raw 0 or 8. A small test could assert that DrawBitmapProgram reports DRAWBITMAP_TYPE and that a plain BaseProgram subclass reports MOVECONTROL_TYPE.